When a village structure is placed, the Hanew and the two Fellod that come with it often spawn floating in mid-air or stuck inside blocks. This happens most on sloped or uneven ground. The mobs are meant to stand on the surface at the spot where they appear. Right now their height is taken from a different column than the one they are placed in, so the spawn height has nothing to do with their actual footing. The spawn height should come from the column the mob stands in. That keeps villagers on the ground and keeps them from suffocating or dropping from a height.

In Village4spawnerProcedure, the Hanew and both Fellod are placed at x + 7 and z + 3 through m_7678_. The y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, but the heightmap is sampled at (int)(x + 7), (int)(z - 3). The existing comment even says so: the sample is taken six blocks away along z from where the mob lands. On flat ground this does no harm. On a hill or next to a building, the y belongs to some other column, so the mob ends up in the air or embedded in terrain.

The fix is to sample the heightmap at (int)(z + 3), so it matches the placement coordinate. I could move the placement to z - 3 instead, but the placement position is presumably what decides where the villagers stand relative to the structure, and that is the thing to keep. Only the sampled column is wrong. I am leaving the x sample at (int)(x + 7), since it already matches. The (int) casts stay as they are. For negative fractional coordinates they truncate toward zero rather than flooring, so the sampled column and the placed column could still differ by one block. That concern is separate from this fix and probably only matters if x or z arrive as non-integers.

The comment above the Hanew spawn needs rewording so it describes matching columns, and it should keep the note that the Fellod spawns share these coordinates and should be changed together. The same z - 3 sampling probably appears in the other village spawner procedures, such as Village1, 2, 5, 7 and 8. Each of those needs the same correction for the Hanew and both Fellod, plus any comments that describe the old mismatch. Any further spawners still need a look.

A test should build terrain where the column at (x + 7, z + 3) sits at a different height than (x + 7, z - 3), run the procedure, and check that each spawned Hanew and Fellod has a y equal to the MOTION_BLOCKING_NO_LEAVES height at its own x and z. On flat terrain, the positions should come out the same as before.